The conversation API interface has parameter names that don't match what callers actually pass. startVideoCall says experienceId, openConversation and startAudioCall say personId, and stopLayer and switchToLayer say layerType. In each case the value is really a conversation ID or a layer ID. Implementers and reviewers are misled about what they receive. The names should describe the real arguments.

The interface declares startVideoCall(experienceId, ...), openConversation(personId, ...), startAudioCall(personId, ...), stopLayer(layerType, ...) and switchToLayer(layerType, ...). The three call operations all act on a conversation, so the identifier they take is a conversation ID. Calling it a person or experience ID invites someone to pass the wrong value. The layer operations take an identifier for a specific layer, probably matching the entries returned by getLayerInfos, and not a category name, so layerType is misleading there too.

This is a rename of parameters only. Types, callbacks and error enums stay exactly as they are, so no caller breaks at compile time. Implementing classes should still get a look and have their parameter names aligned so the code reads consistently. Any documentation that mentions the old names should be updated as well. The core API module's sendEvent and onApiError parameter names are being corrected in the same pass for the same reason. onApiError's order changes there, so implementations and call sites of that method need checking. No behaviour changes. A test only needs to confirm that the identifier given to each method reaches the JS side unchanged.